The camera viewing screen has several fields and locals whose names carry no meaning. The handle for the running video stream is called id_2. The status texts pulled from handler messages are obj1, obj3 and obj5. The clicked view's id is id1. Anyone reading or changing the start/stop flow or the message handling has to work out what each name holds. The wanted result is names that say what each value is, with behaviour exactly as it is today. The same naming cleanup is being done across other screens.

In this activity the field id_2 holds the long returned by mediaManage.start(username, cameraId, media). It starts at -1. The camera-switch path tests it against -1 to decide whether to call stopVideo(), and stopVideo() passes it to mediaManage.stop(). The comment above it already reads "videoHanlde", misspelled, which shows it is a video handle. I'll rename it videoHandle and fix the comment spelling. The -1 sentinel and the `!= -1` check stay exactly as they are. Only the name changes.

In the handler, the VIDEO_START, VIDEO_RECONNECT and VIDEO_MAX_CONNECT_TIME cases each cast msg.obj to a String. Each stores it in a local whose number means nothing, then puts it on the text view. I'll name them startText, reconnectText and failText so each matches its case. The visibility toggles stay as they are. That includes progress being VISIBLE for start and reconnect and INVISIBLE for the max-connect case, which the existing comment describes. In onClick, id1 becomes viewId, the same name used for this pattern elsewhere in the project.

I considered extracting a shared helper for the three nearly identical handler branches. They differ only in the progress visibility. I'm holding back because the goal is readable naming, and restructuring the switch would widen the change beyond a rename. Keeping it to pure renames makes review trivial.

All three sets of names are private or local, so nothing outside the class can reference them. Still, I should search the whole project for id_2 in this class before committing. If anything reached it through reflection or a subclass, it would break silently. Nothing in the renames changes what gets compiled into behaviour. A test would only need to confirm that switching cameras while a stream is active still stops the old handle before starting a new one. It should also confirm that an inactive camera still sends VIDEO_DOWNLINE without touching the handle. The same cleanup is going into other activities, such as the onClick locals and other id_2 fields, so I'll keep the naming consistent with those.